Two action types, 7 and 8, do nothing today. Type 7 should open the article at the item's original address in the app's article reader. Type 8 should open the item's address in an in-app browser. Tapping either kind of item silently fails now, so users can't reach articles or links that the server sends with these types.

ActionLauncher.open switches on the action type and handles cases like 10, which hands item.data to the system as an ACTION_VIEW intent. Types 7 and 8 fall into the default branch, which just breaks, so nothing happens. Both carry their address in item.sourceId. The reader and browser screens are meant to live inside BaseActivity, and other screens are reached through the existing start helper with BaseActivity.class, the item, the mode and a named extra. I'll follow that pattern: "ContentShow" for 7, which BaseActivity answers by hosting a ContentShowView, and "WebUrl" for 8, which hosts an InnerWebView.

I won't reuse the ACTION_VIEW route of case 10 for 8. That would leave the app, and the browser is supposed to stay in-app with its own back history. BaseActivity needs the matching branches and the article's options menu. The javadoc's list of types should name 7 and 8 too. A test should check that each type starts BaseActivity with the right extra set to item.sourceId.